Page layout overrides in this area are sticky. Once a feed payload has set an override such as stackedTileSize or labelColor, the override stays in force after a later payload drops it, so menus keep stale styling until the app restarts. Overrides should track the current payload only. Separately, a labelOpacity override is taken as-is and is not held between 0 and 1 the way the default value is, so an out-of-range server value gives odd label rendering.

The override flags (overrideStackedTileSize, overrideItemLabelOpacity, overrideItemTextColor and the rest) are fields. When the overrides JSON is parsed, each branch only ever sets its flag to true and nothing resets it, which the existing comment admits. The "Compute defaults" step runs on each full parse. At its start I want to set every override flag back to false, so that only keys present in joOverrides switch them on. I prefer one chained assignment at that point over adding an else-branch reset for each key. Each else branch already computes a default, and spreading resets across about fifteen branches makes it easy to miss one. I need to check that the reset list names every override flag the parser sets. A flag left out would stay sticky.

For label opacity, the override branch reads labelOpacity with getDouble and stores it unclamped. Only the default path runs Utils.minMax(0, 1, …). I'll clamp the override value the same way and fix the comment so it says override and default are both clamped. Tests should parse a payload with overrides, then one without, and check that the flags are false and the defaults come from joDefaults. They should also check that labelOpacity values of 1.5 and −0.2 become 1 and 0.